The layout ID holder only offers hex-suffixed constants with hard-coded numbers. Code that needs a specific screen, dialog, list item or panel (edge lighting, equalizer, volume, presets, guides, rating and feedback dialogs) cannot find it by a meaningful name. Hard-coded numbers also silently point at the wrong layout once the resource table is regenerated. I want the same holder to also expose the app's known layouts under readable names whose values always track the real generated resource IDs. Existing hex-named entries must keep working so current callers are not disturbed.

Today `LayoutIds` is an abstract holder of `public static int` fields such as `layout7f0c00bc`, each set to a literal like 2131493052. The class comment says these are type-0x0c IDs lying between 0x7f0c0000 and 0x7f0cffff, with names built from the hex value. That works for code that already knows the number. It says nothing about which layout a field means, and a literal is only right for as long as the build keeps producing exactly that ID.

The need is for layouts reached by purpose rather than by number. Other files that change alongside this one probably want to inflate things like the edge lighting activity, the slider and rocker panels, the equalizer activity and volume fragments, and dialogs such as permission, rename, rate and yes/no. Adding more literals would repeat the fragility. So I will import `com.prisario.equalizer.R` and set each new field from `R.layout.*`, letting the value follow whatever aapt assigns. I am keeping these in `LayoutIds` instead of having callers use `R.layout` directly, because that matches how the hex entries are already reached and keeps a single place for layout lookups.

The new field names are not uniform. Some are camelCase like `activityEdgeLighting` and `edgeItem`, some are snake_case like `five_slider_panel` and `dialog_guide`, and a few are upper case like `DIALOG_PERMISSION` and `THEME_ITEM`. I will keep whatever names the calling code expects rather than normalise them here. Renaming any of them later means touching every caller, so I need to check the callers before settling on each name. The hex-named fields stay exactly as they are, and nothing that uses them changes.

There are a few edge cases. The new fields are non-final statics set during class initialisation, like the existing ones. That means they cannot serve as case labels in a switch, and I should confirm no caller tries that. Some new entries may point at the same layout as an existing hex field. That is harmless, but the two could drift apart if the literals go stale, which is worth noting. The class comment's claim about the 0x7f0c range describes the literals. For the `R`-backed fields it only holds if layouts keep that type byte, so the wording may need a look. The import also ties this class to the app's `R`, so it must compile in the module that owns those resources.

A test should check that each new field equals its `R.layout` counterpart, so a careless edit cannot swap two names. It should also inflate a sample of the layouts, for example a dialog, a list item and a panel, to prove the IDs resolve at runtime. Finally, a check that the existing hex fields still hold their literal values would confirm nothing in the old table moved.